ScreenContentLambda4 draws a track list row that is the same row TrackListScreen draws, but MediaResolver only offers the row the way TrackListScreen calls it. ScreenContentLambda4 calls it by a different name and passes its label style as a j13 value, so it cannot reach the shared row. The two track lists should draw exactly the same row, with durations resolved the same way, so their behaviour does not drift apart.

MediaResolver already exposes the playlist row's duration lookup, which forwards to AppUtils2.resolveDuration, and a TrackRow entry point that TrackListScreen uses. ScreenContentLambda4 renders the same row, but it calls it as TrackItem and gives its label as j13 rather than LabelStyle. I don't want to touch the call sites in ScreenContentLambda4. Instead I'll add a TrackItem overload on MediaResolver with the same long parameter list: the track, duration, position, the boolean flags, the callbacks, api, label, composer and the three changed ints. It hands everything on to TrackRow unchanged and casts the label to LabelStyle?. A null label has to survive the cast. Whether every j13 that reaches it really is a LabelStyle still needs a check, because a wrong value would fail at the cast.

Writing a second body for the row would give us two copies to keep in step, so forwarding is simpler. The argument order has to match TrackRow's exactly. Several neighbouring parameters share a type, like the Boolean a4 through a8 and the Function0 callbacks, so a swapped pair would still compile. I'll also update the resolveDuration doc to say that both lists call it. The sibling action classes need ScreenContentLambda4-shaped forms too: TrackPlayAction over the state that holds the list, and a long-press select action. A test should check that the TrackItem overload and a direct TrackRow call give the same row for the same values, including with a null label.